ModeInputStream logs the PCM watermark tag at the start of a wakeup or ASR read through the standalone PcmWatermark class in the watermark package. The tag lookup should come from the shared fallback helper the rest of the speech code now uses. Log messages and read behaviour stay as they are.

Today ModeInputStream.read forwards to the wrapped stream. On the first read that returns more than zero bytes while watermarkPending is set, it logs "Start Wakeup. Watermark=" when mode is nonzero, or "Start Asr. Watermark=" otherwise, appending PcmWatermark.readTagFromPcm(buffer), and then clears the flag. The new AsrEngine already imports app.support.FallbackHelper. I want this class on the same helper, so I call FallbackHelper.getTagFromPcm and replace the import. Nothing else changes here: the mode branch, the read call, the flag handling and the return value.

The buffer is passed whole, not offset by offset, just as before. I will keep that, since changing it would alter which bytes are inspected. Once the wider move lands, the PcmWatermark class probably has no users left, but I still need to search for other callers before removing it.

A test should check two things. First, the log line names the tag from the first non-empty read, in both modes, and appears only once. Second, reads returning zero or -1 leave watermarkPending set.